In the widget's list of upcoming departures, bus rows show stale or random timer circles. They keep whatever timer state a recycled view last had, often a train's partial countdown. Bus rows should show a full circle, the same as the trips list does, so the widget looks consistent and isn't misleading.

Right now getView in WidgetListItemAdapter reuses convertView, and only TRAIN items touch the TimerControl. For those it works out from/to stations, computes the seconds remaining, and sets total and current time. Bus items never touch the timer. So when a recycled view that last held a train is bound to a bus row, the train's countdown arc and color carry over. The existing comment even admits this. The fix is an else branch so every non-train item resets the timer on each bind.

I want bus rows to look like they do in the trips list. That means a full 360-degree circle in blue_200, set with setTimerColor and redrawCircle(360). I'm assuming those calls exist on TimerControl and match what the trips list uses, so that still needs a look. It's also probably worth checking whether train rows set their own color. If they don't, a train row bound to a view that last held a bus would come out blue. A test should bind a train row and then a bus row to the same recycled view, and check that the bus row shows a full blue circle.